When a SendBatchConvSyncEnd command is copied from another one, only the level IDs and the info come across. The conveyor number, target work and slave work keep whatever the destination held before. The copy should carry the full command so the conveyor data stays correct.

Right now copyFrom calls super.copyFrom, then, when the source is also a SendBatchConvSyncEnd, copies level2ID, level3ID and info. The comment says plainly that the three conveyor fields keep their current values. So a copied command can end up with level data from the source and conveyor data left over from earlier, and probably a stale conveyorNo or wrong work references get sent downstream. The fix is to also assign conveyorNo, conveyorTargetWork and conveyorSlaveWork from castedSrc inside the same instanceof branch, and to update the comment to match.

I'm using plain assignment, the same way level2ID and level3ID are handled. Info gets its own copyFrom, but I don't know whether the work fields are objects that should be deep-copied, so that needs a check. If they are mutable objects, the copy and the source will share them. When the source is not a SendBatchConvSyncEnd, the behaviour stays as it is today. A test should copy between two instances whose conveyor values differ and assert that all three fields, plus the level IDs and info, match the source afterward.